The room-size screen pulls its string and drawable resources through several import aliases, such as FragranceSetupStrings, GlobalStrings and DrawableResources. All of them point at the same base R class. The names suggest there are separate resource modules when there is only one, and the same drift shows up on the neighbouring room-profile and survey screens. I want every resource reference in these screens to go through the shared base R class in one consistent form, so readers aren't misled. Behaviour and visuals should stay exactly as they are.

Right now the room-size screen imports com.daldevio.base.R.string twice, once as FragranceSetupStrings and once as GlobalStrings. It also imports com.daldevio.base.R.drawable as DrawableResources. The title, instructions, the room_type_and_size top-bar title, the default room image, and the Next and Skip button labels are each reached through whichever alias the author picked. Every alias resolves to the same generated class, so nothing is wrong at runtime. The trouble is readability: "FragranceSetupStrings" and "GlobalStrings" suggest two different string sources, and the duplicate alias means someone has to check whether they differ.

The simplest fix is to import com.daldevio.base.R once and write R.string.x and R.drawable.x at each use site. The other option the code already hints at is to keep per-type aliases but collapse them to one per type. That would still leave names that differ from screen to screen: the room-height screen uses StringResource and RoomDrawables, and the room-type screen uses StringIds and CommonDimens. Qualifying through R is the form every Android reader already knows, and it makes the resource type visible at each use site. The unrelated LocalLifecycleOwner alias, AnalyticsLocal, stays as it is because it isn't a resource import.

For correctness, each reference has to keep the same resource ID and type. In particular, ic_diffuser_room_default must stay a drawable, and the formatting argument roomType must still be passed to room_size_title. I need to make sure no other R class is already imported in this file, where a bare R would shadow it or clash with it. I'll apply the same treatment to the room-height, room-type and survey screens, and their dimen and color aliases move to R.dimen and R.color. A successful compile is the main check. Existing screenshot or UI tests should then show the same texts and images as before.